The route button on an order card always opens the built-in map directly. It ignores the navigator the driver may have chosen, and it does not pass along the order's state. The taximeter and the hand-sum map icon open navigation another way. The card's button should open navigation the same way they do, so drivers get consistent behaviour everywhere.

Right now the nav button listener in OrderInfoView calls MapActivity.show(activity, order.getRoutePoints()). That hard-wires the in-app map and skips any navigator selection logic. The other entry points, the taximeter and the hand-sum map icon, probably go through NavigatorManager.startNavigator. So the card's button is the odd one out. I'll route it through NavigatorManager.startNavigator as well, passing the activity, the route points, false for the boolean flag, and the card's state. Then the manager decides whether to launch MapActivity or an external app. The alternative, adding preference checks inside the view, would duplicate that decision logic. The meaning of the false flag in this context still needs a look, because the test calls it with true. With this, the MapActivity import goes away and NavigatorManager is imported instead.

A test should open navigation from a route and check that the top activity's MapView shows the route's points. It should also check that plain navigation centres on the driver's location.